The action-button lambda that draws WITHDRAW, ADD MORE and REFER & EARN talks to the composer through an opaque type, W.q_2, and single-letter methods such as z, N, k, S, f, I, c0 and p. Nobody can tell from the code what each call does, and the comments have to explain it. This lambda should be written against the standard Compose runtime Composer API, under its real method names, so it reads like ordinary Compose code. It must render and recompose exactly as it does today. Sibling composable lambdas get the same treatment, so the codebase stays consistent.

Today each of the three branches of ActionButtonsLambda.invoke casts composerArg to W.q_2. It checks whether the low two bits of changedArg equal 2 and composer.z() is true, and in that case only calls composer.N(). Otherwise it reads a color through composer.k(ColorSchemeKt.LocalColorScheme), casts the result to ColorScheme and takes primary, tertiary or secondary. It then brackets a remember block with S(5004770) and p(false). Inside that block, f(onClick) and I() decide whether to build a new ClickLambda (ids 17, 18, 19) and store it with c0, or reuse the stored one. The result goes to ButtonKt.ActionButton with flag 384.

Every call lines up with a member of androidx.compose.runtime.Composer. z is getSkipping, N is skipToGroupEnd, k is consume, and S and p(false) are startReplaceGroup and end(false). f is changed, I is rememberedValue and c0 is updateRememberedValue. The readability problem comes from routing everything through W.q_2. The comments already translate the letters, which shows the names are not carrying meaning. The other lambdas in this change, ScreenLambda, ThemedTextLambda and InfoIconComposable, follow the same pattern and get the same rename, so I keep the naming identical across them.

I could keep W.q_2 and only improve the comments, or add a thin wrapper with readable names. Both leave a second vocabulary in place. Casting to Composer and calling its real methods removes the translation layer entirely. consume is generic over the CompositionLocal, so it already returns the ColorScheme. I can drop the explicit ColorScheme cast and its import, and add the Composer import. I rewrite the comments that mention z, N, S, p, f, I and c0 to use the real names, because they now describe the calls directly.

I have to keep several things exactly as they are. The skip condition keeps its precise form, "!= 2 || !getSkipping()" to draw. The group key 5004770 must stay paired with end(false) in each branch. The remember sentinel is still compared against W.m_2.a, and I leave that reference alone here; whether it should become the runtime's own empty marker needs a separate look. The shared cache in app.ui.matchcard.A_2.m, IconCachesKt.addCache, and the per-render Icons.Filled.Share lookup also stay untouched.

Other call sites that cast to W.q_2 or use the U0_2 local type probably exist beyond these files and will need the same treatment. ScreenLambda, for instance, swaps W.U0_2 for CompositionLocal. After the switch I need to confirm the project still compiles with no unused imports, and that ButtonKt.ActionButton accepts a Composer in its composer parameter position.

A test should check that the behavior did not move. For each mode, with changedArg low bits equal to 2 and a skipping composer, nothing is drawn and only skipToGroupEnd runs. Without skipping, ActionButton gets the primary, tertiary or secondary color and the correct label. Across recompositions with the same onClick, the remembered ClickLambda keeps its identity. When onClick changes, a new one is stored.